The device configuration and metadata servlets are built against IBM's proprietary com.ibm.osg metatype service. A standard OSGi framework does not provide it, so the servlets cannot find bundle metatype information there. They should work with the standard org.osgi.service.metatype MetaTypeService, listing pids and factory pids and reading localized object class definitions as they do today.

Today DeviceConfigurationServletContext imports com.ibm.osg.service.metatype.MetaTypeService. For each bundle, in reverse order, it calls getFactoryPids(b) and getPids(b). Inside each loop it fetches a MetaTypeProvider with getMetaTypeProvider(b), picks a locale with findBestLanguage and builds definitions from it. The standard service has none of those three methods. It has getMetaTypeInformation(bundle), and the MetaTypeInformation it returns carries getPids and getFactoryPids and is itself a MetaTypeProvider. So I switch the import and route all three calls through getMetaTypeInformation. The rest of the loop stays as it is, because the returned object still satisfies the MetaTypeProvider variable.

The same swap is needed in DeviceConfigurationServlet, DeviceMetadataServletContext and DeviceMetadataServlet, so the four stay consistent. I'm keeping the per-iteration lookup rather than hoisting it. That keeps the change mechanical. One edge case is that the standard service may return null information, or null pid arrays, for a bundle with no metatype. That would throw inside the existing try block rather than being skipped cleanly, so the surrounding catch probably needs a look. A test should start a framework with the HTTP, config admin and metatype services, register a factory with metatype, and fetch the servlets over HTTP. It should then check that the factory pid and its attribute definitions appear in the response.